The Compose flag helper in the runtime package has been renamed from ComposeUtils to ComposeHelpers. MessageUserLambda and the other lambda wrappers still import and call the old class, so they need updating to the new name. Otherwise they stop compiling against the runtime package.

MessageUserLambda has two branches. One renders MessageViews.userHeader and the other MessageViews.userFooter. Both first compute the changed mask by calling ComposeUtils.updateChangedFlags(index | 1), which forces bit 0 on before forwarding. The helper now lives under a different name in the same runtime package, so the import and both call sites have to point at runtime.ComposeHelpers. I am not touching the flag arithmetic: the argument stays index | 1 in both branches, and the casts and forwarded message stay as they are.

I could keep a forwarding alias under the old name, but that leaves two names for one helper and hides stale callers. A plain rename across every wrapper is cleaner. Sibling wrappers such as ThemedContent, the poll actions and ComposableWrapper need the same swap. Some of them also move from Modifier2 to the Compose Modifier. A test should confirm that the header and footer still receive the mask with bit 0 set.